The answer screens for the assignment problem, and probably for the other solvers too, break when the user rotates the device or leaves the screen early. After a rotation the rebuilt answer fragment has lost the problem it was showing. If the user backs out before solving starts, the app can crash because the fragment is no longer attached to an activity. A history record can also be written for a problem that was never solved. Answers should survive rotation, and leaving early should neither crash the app nor add a history entry.

Today AssignmentAnswerFragment gets its problem (matrix, isMax, isToBeAddedInHistory) only through setAllParameters. When the system recreates the fragment, on rotation for example, nothing calls that method, so those fields come back empty. The fix is to write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The matrix is a Float[][], so I store it with putSerializable and cast it on the way out. I could use fragment arguments instead, but the callers set state through setAllParameters, and the saved-state route keeps that API as it is.

The AsyncTask's doInBackground calls getActivity().runOnUiThread with no check. If the user has already left, getActivity() returns null and the call throws. I keep the activity in a local variable and return false when it is null, so the solver never runs. onPostExecute currently writes history whenever isToBeAddedInHistory is true, no matter what happened. I'll require result to be true and isAdded() to be true before calling addAssignmentProblemViewSolType. Otherwise a detached fragment or an aborted solve would save a stale or empty answer.

The Transportation, Sequencing, Game and LP answer fragments follow the same pattern and need the same fix, each saving its own fields (row_sum, col_sum, method, constrain_type_matrix and so on). Tests should check that matrix and both flags survive a recreate, that a task started after detach returns false without throwing, and that no history row is written in that case.